The stencil mask drawing in WScene20World calls ShapeRenderer through meaningless method names (D, U0). These are unreadable and do not match the real libGDX ShapeRenderer API. It should use the proper setColor and triangle names so it compiles against libGDX and is maintainable.

In WScene20World's mask pass, colour writes are off via glColorMask, so the shapes only mark depth. The code sets a colour with shapeRenderer.D(1, 0, 0, 0.5f). It then triangulates each Polygon's transformed vertices and emits every triangle with shapeRenderer.U0(...), indexing vertices by triangles.get(i) * 2 and stepping by three. From the arguments, D is clearly setColor(r, g, b, a) and U0 is triangle(x1, y1, x2, y2, x3, y3).

I am renaming the calls to the libGDX ShapeRenderer names. I am not adding a wrapper or alias, because callers should work directly against the standard API. The triangulation and indexing stay exactly as they are, and behaviour is unchanged.

The same renaming is going through StencilStep, ShapeEntity, PathEntity, ShapeSpriteBatch and TableLayout. In ShapeEntity, the p0 call for rotated or scaled rectangles and ShapeSpriteBatch's S1(P0()) still need a look.

A test only needs to confirm that this compiles and that the stencil mask region is unchanged.